On Folia, scheduled work through our scheduler adapter misfires. Global delayed tasks run far too late, and location-bound tasks and repeating tasks are handed arguments the Folia schedulers do not expect. Delays, periods and region execution should behave as callers intend, so plugins run on time and in the right region.

Right now scheduleGlobalDelayed passes unit.toNanos(delay) to globalRegionScheduler.runDelayed, but that scheduler counts in 50 ms ticks, so a one-second delay turns into a billion ticks. I convert to milliseconds and divide by 50 instead. Two edge cases need care: the global scheduler won't accept a delay under one tick, and integer division gives zero for anything below 50 ms. So I clamp to at least 1 with Math.max. Anything that isn't a whole number of ticks gets rounded down, which is acceptable. executeAt calls regionScheduler.execute with a stray 0L and a different argument order. The execute overload I want takes plugin, location, task.

For the repeating task I pass initialDelay, period and the TimeUnit straight through to the scheduler, rather than pre-converting to nanos and dropping the unit. I still need to check that this overload exists on the scheduler being called. The cancel handle is unchanged. A test should check that a 1-second global delay becomes 20 ticks, that a 10 ms delay becomes 1 tick, and that the repeat call gets the caller's unit unchanged.